The data-binding classes for the sensor card, contact card, sign-in and premium-prompt items and the freeze-frame fragment all extend a shared base class whose name and members are single letters: w56, with c, f, j, n, h, i, l and a root-view field d. Reading or changing any binding means guessing which letter is which. The base class and its members should carry names that say what they do, and every binding should use those names. Behaviour must not change: the same dirty-flag handling, variable ids and click wiring must stay exactly as they are.

SensorCardBinding extends w56 and builds its views in the constructor with w56.h(view, 10, null, VIEW_INDEX_MAP). It sets dirtyFlags to 4 for the first binding and then calls l(). Its c() reads and clears the flags under the lock. It resolves the current, value, units, max and min text against this.d.getContext(). f() reports whether any dirty bit is pending, and j() always returns false. n() accepts variable id 14, the sensor item, which sets bit 1, and id 3, the view model, which sets bit 2. Each of those stores the field, sets the bit, calls i(id) and then l(). The overrides even carry a trailing "// unnamed.w56" comment, which shows how little the names tell a reader.

The problem is purely legibility, so the fix is a rename. From how they are used, the members map onto the usual data-binding vocabulary. c is executeBindings, f is hasPendingBindings, j is onFieldChange, n is setVariable, h is mapBindings, i is notifyPropertyChanged, l is requestRebind, d is the root view, and the base class itself becomes DataBindingBase. The sibling bindings use the same members the same way. ContactViewHolderBinding, EpoxyItemSignInBinding, EpoxyItemPremiumPromptBinding, EpoxyItemPremiumPromptFullScreenBinding and FragmentFreezeFrameBindingImpl all override the same four methods with the same roles, which confirms the mapping.

I could instead add well-named methods to w56 that forward to the old ones, or subclass it under a better name. Either way both names would live on side by side. The subclasses would still override c, f, j and n, so the readable names would sit on top and never be what actually runs. A straight rename of the base class and its members, applied to every subclass at the same time, leaves one name per concept. The existing @Override annotations help here. A subclass still declaring c() after the base method is renamed fails to compile instead of silently not overriding, so the compiler catches any binding I miss.

Because the base methods are renamed, everything that calls them has to follow. That includes the base class's own internals, which probably call c() from its pending-bindings path and f() when checking for pending work. It also includes any outside code that calls n() to set variables or calls c() directly to force a bind. I still need to look at those call sites. Comments that name the old methods need the same pass, such as ContactViewHolderBinding's note about listeners wired "see c()". For the root field, I need to check that no subclass already declares a member called root that the new name would hide.

Nothing about behaviour should move. The flag values 1, 2 and 4, the read-and-clear under the lock, the variable ids 14 and 3, and the order of storing a field, setting its bit, notifying and requesting a rebind all stay as they are. The "unnamed.w56" comments on the overrides go away, since the annotation alone now says enough.

A test should pin down the behaviour the rename must preserve. A freshly built SensorCardBinding reports pending bindings until executeBindings runs. setVariable(14, …) and setVariable(3, …) return true and mark the binding pending again. An unknown id returns false and leaves the flags untouched. onFieldChange always returns false. The resolved strings come from the root view's context. The same checks on ContactViewHolderBinding, where only id 3 is accepted, guard the other renamed classes.